The screens' base activity listens for app-internal broadcasts: force offline, token expired, new notice, lost or acquired work car, location failure and the reconnect signals. Today these receivers accept a matching intent from any sender. They should only react to broadcasts from senders that hold the app's own broadcast permission, so outside apps cannot drive these screen actions.

In onStart, BaseActivity registers eight receivers with the two-argument registerReceiver(receiver, filter), so no sender permission is required. I want to build one permission string in onStart from getPackageName() plus ".permission.BROADCAST". Then each registration uses the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as before. Deriving the name from the package keeps it in step with the application id rather than hard-coding it. I still need to check that the manifest declares and requests this permission, probably at signature level. I also need to check that every place that sends these actions sends them with the permission, or those broadcasts will stop arriving.

For the test, forceOfflineUpdatesWidgetAndFinishesScreens should first loop over ShadowApplication's registered receivers and assert that each Wrapper's broadcastPermission equals the package-derived string. That catches any receiver registered later without a permission. I also want to reword the context comment in the push-service dialog test so it is clearer. I need to confirm that the existing send helper still reaches the receivers under Robolectric once a permission is set.